The ad load manager no longer matches the reworked loader queue and config classes. It stops retries based on one global "destroyed" flag instead of the state of the queue that owns the request. It takes its load timeout from a different source than the position loader does. And it still uses the old config snapshot type and the old way of handing loaders to a channel. Loading should follow the owning queue's own state and settings.

Right now the retry message handler checks the class-level RequestQueue2.isDestroyed before calling requestLoad. Because that flag is read through the class, it is probably shared. Destroying one queue could then block retries for hosts that are still alive, and a live flag could let a destroyed host keep loading. I'll check host.isDestroyed instead, so each host decides for itself. The timeout message is delayed by host.loadTimeout, but AdLoaderQueue.requestInfo is now a Settings2.Stats, and AdPositionLoader3 already takes timeoutMillis from requestInfo.getTimestamp(). I'll use that same value so both paths time out alike. The name getTimestamp is unclear, though. I still need to check that it is a duration and that requestInfo is never null when the timeout is armed.

PositionConfigCache.loadConfigSnapshot() now returns AdConfig3, so the local variable changes type. The previousReadyCount read and the null fallback for step stay as they are. The channel gets the loader through AdLoaderQueue.addLoader, which only appends it. isConcurrent is then no longer passed down and only picks the log level, so I must confirm the queue still starts appended loaders. Tests should pin down three things: a destroyed host skips requestLoad while another host does not, the timeout delay equals requestInfo.getTimestamp(), and a dispatched loader ends up in its channel's queue.